Tapping a product picture in the store's product view opens the photo viewer, but the photo list it builds still comes from the old garage-list helper. Switch this to the shared album-conversion helper the other image views are moving to, so photo previews behave consistently.

ProPicVH opens the "photo_view" route on click. It serializes the product's images with JsonUtil and passes the holder position as "photo_posotion". The list is built by GarageListHelper.getImageList from the unqualified `helper` package. Other views are dropping GarageListHelper: the tribe avatar and cover views and the product content image holder (which imported it from app.helper) now convert through MultiAlbumConvertHelper in com.lorrero.base.ui.preview. This holder should do the same so one converter owns the photo-list shape. The product-top-album conversion, convertProductTopAblum2photoList, is the one that matches productBean?.images.

The change is an import swap plus one call. The route name, keys and position stay exactly as they are. productBean can be null, so the new converter has to accept a null images value the way the old call received it; that needs a look. A test should check that the serialized "photo_info" for a product with several images lists them in order, and that a null bean does not crash the click.